Functions in OptionalsKt, and many declarations elsewhere in the package, carry a `@SinceVersion(version = ...)` annotation. That is not the annotation Kotlin tooling knows about. The compiler and other consumers look for Kotlin's own `SinceKotlin` marker, so today the version requirements on these APIs are not expressed in a form they recognise. I want every one of these declarations marked with the standard Kotlin since-version annotation, with the same version strings they have now ("1.8" throughout this file). That way the API availability metadata means what it claims, and code stays consistent across the package.

In OptionalsKt, each Optional helper is annotated with `@SinceVersion(version = "1.8")`. That covers asFlow, getOrElse, getOrElseLazy, getOrNull, toCollection, toList and toSet. Each one also carries `@ExperimentalMarker` with ExperimentalStdlibApi and, where relevant, `@NonNull3` or `@Nullable2`. The name SinceVersion is used without an import. I probably can't count on it resolving to anything the Kotlin toolchain treats as the since-Kotlin marker. The intent is clearly the standard `kotlin.SinceKotlin`, which takes a `version` string in exactly this form.

The direct fix is to swap the annotation name to `SinceKotlin` and import `kotlin.SinceKotlin` at the top of the file. The `version` argument stays the same in every place. Defining a local SinceKotlin type, or keeping SinceVersion as an alias, would keep a parallel annotation around and still not be the marker tools read. An explicit import also avoids depending on some same-package declaration. The method bodies, the other annotations and their order stay as they are. Only the one annotation line per method changes.

The same substitution has to happen everywhere SinceVersion appears in the package. That includes interfaces like ResultConverter and VariadicFunction, classes like SemanticVersion and ContextElement, annotation types such as UnstableApi and ExpressionOnly, and single methods like getDelegate on the property accessors. Each file needs the import, and the version strings, which range from "1.1" to "2.4", have to be kept exactly. A few files use multi-line argument forms or `version="1.4"` without spaces. Those are fine, since only the annotation name changes. There may be a javadoc comment that still says "SinceVersion" in prose. It doesn't affect behaviour, but I should decide whether to update it. After the sweep I still need to search for any leftover SinceVersion usages, and check whether a SinceVersion declaration exists and can go.

For verification, the module should compile with every annotation resolving to `kotlin.SinceKotlin`. A check could use reflection or inspect the class file, though that depends on SinceKotlin's retention. It should confirm that, for example, OptionalsKt.getOrElse carries the since-Kotlin metadata with version "1.8", and that no declaration still references SinceVersion. The behaviour of the Optional helpers is unchanged, and existing tests for them should pass untouched.